In the subscription details state, the end and renewal dates of a current subscription are typed with an unclear single-letter type, `t_2`. This makes the code hard to read and maintain. The dates should use a plainly named date-time type so readers know what they hold.

Today the `EndsAt` and `RenewsAt` cases inside `SubscriptionState`'s `DurationSetup` each hold a `date` typed as `t_2`, imported from `tz`. The name says nothing about what it holds. Elsewhere in the codebase the same `tz.t_2` is used as a time source through `tz.t_2.U()`, and in the invoice charge ViewModel it is being replaced with `ZonedDateTime.now()`. So `t_2` here is probably a zoned date-time, and I'm switching these two fields to `org.threeten.bp.ZonedDateTime`. Swapping the type keeps behaviour the same and is simpler than adding a wrapper or a type alias.

The change is only to the type, so the structure of the sealed classes stays as it is. Code that builds or reads `EndsAt` and `RenewsAt` probably needs its imports updated, and I still need to check that. A compile check should confirm it, and any existing tests on duration mapping should pass unchanged.